The five prayer alarm switches (Fajr, Dhohr, Asr, Moghrob, Icha) in the prayers screen lose their on/off state. A user turns on an alarm, the alarm gets scheduled, but when they leave the screen or restart the app the switches no longer show what they chose. That makes it look as if the alarms were never set, and users may flip them again and end up with the wrong alarms. Each switch's on/off choice should be remembered across screen and app restarts, so the screen always shows which prayer alarms are really active.

Right now each switch's checked-change listener in PrayersFragment does its database work: in one branch it calls Database.update with a fresh Alarm for that prayer (id 1 to 5, marked active, named "fajr", "dhohr", and so on). Then it calls Database.deactivate and reschedules through callAlarmservice, passing whether any of the five switches is checked. Nothing records the switch's own state anywhere the UI can read back cheaply. So when the fragment is rebuilt, the switches fall back to their default and no longer match the alarms that are scheduled.

My fix is to store each switch's state in shared preferences through the existing prefManager, as an integer: 1 for checked, 0 for unchecked. I use one key per prayer, added in Constants. I do the write after the checked/unchecked branch so that both turning on and turning off are saved. For Icha that means after the update block and before the reschedule. I could instead read the active flags back from the Alarm rows in the database. But that means opening and closing the database while the view is being built. A preference is a plain synchronous read, and other parts of the app can probably use it as well. I use an integer rather than a boolean because saveIntegerSharedPreference is the helper prefManager already offers.

Other places have to change too. Where the switches are set up, each one should be set from its stored value. That is best done before the listeners are attached, because a programmatic setChecked would otherwise fire the listener, rewrite the alarm row and reschedule the job. I also notice that the Icha listener never calls Database.deactivate, unlike the other four. That needs its own look rather than being folded into this change. Whether the alarm service or the boot logic should read these keys also still needs checking.

A test should toggle each switch and check that 1 or 0 lands under that prayer's own key, with no mix-up between keys. It should also recreate the fragment and check that every switch shows the saved state, and that restoring the state does not itself trigger an extra reschedule.